The server's virtual activity manager can launch activities, but every other app component is stubbed out. Service start, bind, stop, unbind, publish and peek calls throw. So do provider lookup, app config, broadcast routing and pending-intent bookkeeping. A virtual app that binds a service, queries one of its own content providers, sends a broadcast to its own receiver or fires a pending intent crashes the moment it does so. These calls should be served inside the virtual space. Each component should run in its own app's virtual process, so that ordinary apps work beyond their first activity.

Right now the activity side of ActivityManagerService is real: it owns a lazily built ActivityStackManager, and launch and preload go through it. Everything about services, providers, broadcasts, app config and intent senders is a TODO(), so any virtual app that reaches one of those IPCs gets a NotImplementedError on the server. systemReady does nothing either. The process side is catching up: ActivityThreadHook will now create providers, deliver receivers and start and stop services from the app's class loader. So the manager needs to drive those calls.

The common pattern for every component is the same. I resolve the component through PackageManagerService for the given user. I start or find its process with ProcessManager.startProcess, using the component's processName, package and the applicationInfo uid. Then I call into that process's fActivityThread. Providers just return attachProvider's binder, with the user taken from the uid through UserHandle.getUserId. getAppConfig fills an AppConfig from the started process's uid and fpid.

Services need state, so I keep one registry of records, one per component and user. The record is itself a Binder and doubles as the token the app process knows the service by. I could key a map by ComponentName inside the manager instead. But a token object that carries connections, started flag, lastStartId and the bound intent lets publishService accept the token directly and fall back to find. Its rules: startServiceAsync marks started and bumps lastStartId under the record's lock. bindService adds the connection, notes alreadyBound when a binder exists and runs BindServiceAction asynchronously. It returns null when the space owns the service and returns the intent unchanged otherwise, so the caller hands it to the real system. stopService and a publishService with a negative startId or one matching lastStartId clear started, and the service is destroyed only if no connections remain. unbindService compares by asBinder(), because proxies for the same connection differ. It destroys a record only once it has lost its last connection and was not started. destroy removes the record first, then unbinds if there was a bind intent or stops otherwise, wrapped in runCatching since the process may be dead. The registry is also a ComponentCallbacks, and systemReady registers it on the host context so configuration changes reach running services.

For broadcasts, getBroadcastIntent returns null when no receiver in the space matches. Otherwise it returns a stub intent aimed at the host's ProxyBroadcastReceiver, keeping only the action. dispatchBroadcast then queries receivers again and schedules each in its own process with a ReceiverData. It logs failures per receiver instead of aborting the loop, and always finishes the stub's pending result at the end. The resolved type is null at dispatch; that may matter for typed intents and still needs a look.

Pending intents: saveIntentSender records package, type, uid and user in a concurrent map keyed by the sender binder. The getters answer from it, with -1 as the unknown uid. sendIntentSender just fires the sender through IIntentSender; its stub intents carry the app's intents back in. Records are never removed from that map, which is worth revisiting.

Tests should use a test APK naming real classes. They should check that a started service gets increasing start ids and is destroyed on stop. A bound service's binder should arrive through the connection and be returned by peekService, and unbinding the last connection should destroy a service that was not started. A provider query should return rows from the app's provider. A broadcast should reach the app's receiver with its component set, and the pending result should be finished. A saved sender should report its package and uid.